When a stock page opens on the news tab, because that is the tab it remembers, and the user then taps the order book tab, that tab's quote table should fill in and show real figures, such as the previous close. No test covers this path today, so a table that stays empty after switching tabs by tapping would not be caught. A regression test for it is wanted.

The test class already has a `draw` helper. It renders a `CurveSurfaceView` onto a bitmap-backed canvas and gathers the drawn text through the shadow canvas. That works for the curve chart, but the table I want to check is a `HangQingInfoTableView`, not a curve. Instead of writing a second helper, I will widen `draw` to accept any `View`. It only calls `draw(canvas)` and reads back the text history, so existing callers that pass a `CurveSurfaceView` keep working without changes.

The new test stores an AGTD stock as the news item with `news(...)` and opens page 2205, which probably restores the remembered news tab. It finds the shown `TabBar`, takes the first child of its `R.id.content` container and calls `performClick()` on it, the way a user tap would. It then finds the shown `HangQingInfoTableView`. The data arrives asynchronously, so the test waits with `QuoteTestSupport.await` until the drawn text contains "昨收 280.00 ". Including the label with its value and the trailing space matters: it proves the table drew a real value and not just a placeholder label. It also relies on the first tab child being the order book tab, which I still need to confirm.